In the comm flow record list, a failed load-more still advances the page counter. This happens both on a network error and on a server reply that reports failure. The next load-more then skips a page of records. A retry after a failure should request the same page again so nothing is lost.

The page number is probably bumped before each load-more request goes out. After that, neither failure path undoes it. In onError the code only calls super.onError, stops the spinners via finishLoadData and toasts the exception. The existing comment even says the counter stays incremented, so the next load-more asks for the page after the one that failed. The non-success branch of the response behaves the same way: it toasts the message and sets the empty view, but leaves mPageNum alone. I want both places to step mPageNum back by one, and I'll correct the onError comment to match.

I'm guarding the decrement with mPageNum > 1 so a failed first load or refresh never drops the counter below the first page. To test this, fail a load-more, then trigger another one, and confirm it requests the same page number. Also check that a failed initial load leaves the page at 1.